The NfcV tag check in StNfc leaves the NfcV connection open after it finishes, whether it succeeds or throws an IOException. That open connection can block or break later work with the tag. The connection should always be released when the check returns, including on errors.

Right now the method gets an NfcV from the tag inside the try block, closes it first so that isConnected reports false, and then connects and sends a command. It never closes the connection afterwards. If the transceive succeeds, the handle stays connected. If an IOException is thrown, the catch only prints the stack trace, so the handle stays connected then too. The boolean result depends only on ret being non-null and its first byte being 0x00, and that stays as it is.

To close the handle in a finally block, the nfcV variable has to be declared outside the try. Calling NfcV.get there is fine because it does not throw IOException. NfcV.get can return null for a tag without NfcV tech, so the cleanup needs a null guard. close itself throws IOException, so a small helper that swallows and logs that exception keeps the finally block from hiding the return value. A test should check that the tag is no longer connected after the method returns, both on success and when transceive throws.